The playing-queue screen's reactive wiring is hard to follow. The container that holds its subscriptions and the calls that filter, schedule and subscribe to the play-state and broadcast streams all go through unclear single-letter types and methods such as `a.b.b.a_2`, `.a(...)`, `.f()` and `.c()`. Nobody can tell at a glance what the code does, so it is risky to change. I want this screen written against the reactive library's normal, readable API, with exactly the same behaviour. It should match the other fragments and the base activity, which get the same cleanup.

Today the fragment keeps a field of type `a.b.b.a_2` that collects subscriptions. The drag handler adds the `Background.execute(...)` call for `MusicPlayer.moveQueueItem(from, to)` to it with `.a(...)`. The view setup adds two stream subscriptions. `AnalyticsHub.playStateEvents` goes through `.f()`, then `.a(a.b.a.b.a_2.a())`, then `.a(onNext, onError)`, and refreshes every row. `AnalyticsHub.broadcastEvents` goes through `.a(scheduler)` and `.a(handler)`, which switches on the intent action, for example calling `refresh()` on the queue-changed action. `onDestroyView` calls `.c()` on the container. The behaviour is sound; only the names are unreadable.

The same pattern appears in the other fragments and in `BaseActivity`, so I map each name to the standard RxJava 2 equivalent. The container becomes `CompositeDisposable`, its `.a` becomes `add` and its `.c` becomes `clear`. `.f()` on the play-state stream becomes `distinctUntilChanged()`. The scheduler expression becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a(...)` becomes `subscribe(...)`. The lambdas, including the `printStackTrace` error handler, stay as they are. I keep `clear` rather than `dispose` in `onDestroyView`. The field is initialised once per fragment instance, and the view can be destroyed and rebuilt. A disposed composite would immediately dispose anything added to it on the next `onCreateView`, while `clear` leaves it reusable.

One thing to check is that `Background.execute` returns something `add` accepts. It is probably a `Disposable`, but I need to look. The broadcast switch also continues past what I touch, so its remaining cases should keep working unchanged. The other screens follow the same mapping. `SongFragment` also uses `Disposable`, `dispose`, `isDisposed` and `flatMapSingle`. `FolderBrowserFragment` uses `Completable.fromAction` with `subscribeOn(Schedulers.computation())`. `FolderSongsFragment` and `BaseActivity` use only the main-thread `observeOn` and `subscribe`.

A test should pin down four things. Repeated identical play-state values still cause only one refresh. Events arriving after `onDestroyView` no longer reach the adapter. A recreated view subscribes again and receives events. Dragging a queue item still calls `moveQueueItem` with the right positions.